When an OSS upload fails with a network or server error, the failure toast should reach the user. The upload may run on a background thread, and showing a Toast there has no Looper, so it can crash instead of showing the message. Failure feedback should appear no matter which thread ran the upload.

Right now the upload method in OSSClientUtil catches ClientException and ServiceException. In either case it sets name to null and calls Toast.makeText(context, ...).show() directly. Toast needs a Looper on the calling thread. If the upload runs on a worker thread, which is probably the usual case for a blocking upload, the call can fail in the catch block, and the user never sees "网络异常" or "服务器异常". The method still returns null on failure, and I keep that as it is.

I will add a small private static helper. It posts the Toast to a Handler on Looper.getMainLooper(), and both catch blocks call it. This works from any thread, including the main thread, where the Toast is simply shown a moment later. Calling Looper.prepare() on the worker thread is the wrong fix because it leaves a stray Looper behind. Switching to runOnUiThread would require an Activity, but the method only takes a Context. Since the context is captured by the posted Runnable, passing an application context would be safer. A test should drive a failing upload on a background thread and check that it returns null without crashing, and that a toast shows once the main looper runs.